The data-binding classes each wire row clicks through their own near-identical callback types: OnClickCallback, ViewClickCallback and BindingClickListener. Their listener methods have different names and parameters. I want every binding to share one click-callback contract, so click handling is consistent and the duplicate helpers can go.

SessionEventBinding implements OnClickCallback.Listener and builds its click listener as an OnClickCallback with source id 1. The comment says that id is handed back to onCallbackClick, which ignores it. The other bindings reach the same goal through several helpers whose listener methods differ. Among them are read(id), onListenerEvent, onItemClick and onCallbackClick, some taking a non-null View and some taking no View at all. That spread is the problem. It is not a bug in this one file.

I'm moving every binding onto a single ClickCallback whose listener method is onCallbackClick(sourceId, view) with a nullable view. I'm not picking one of the existing helpers and adapting the rest, because their signatures disagree. For SessionEventBinding, the fix is to swap the implemented interface and the constructor call. Its handler is probably already named onCallbackClick, but its parameter list still needs a look against the shared signature. The starting dirty value of 2, which attaches the listener on the first pass, stays as it is. A test should click the header label and check that the model receives the click, whether or not a View is passed.